The view catalog stores one view per operation class at registration time and hands that same instance to every caller. Setup fills the view with per-request state, and a second setup call overwrites everything on that shared object. So concurrent or successive lookups step on each other's state. Each lookup should return the view the operation gives at that moment, not a single cached view. Unregistered class names should still return null.

Right now CleansingOperationViewCatalog keeps a ConcurrentHashMap from class name to CleansingOperationView. CleansingProcedureDefinition fills it by calling operation.getOperationView() once, during construction, and storing the result. getOperationView then returns that stored instance to every caller. The bridge calls setup on whatever it gets, and setup overwrites all earlier state. Every request therefore mutates one object that all callers share.

I'll store the CleansingOperationDefinition itself in the map and call its getOperationView() on each lookup. A missing entry still gives null, with an explicit check before the call. Another option is to clone the cached view per lookup, but nothing suggests views can be copied. The operation already knows how to produce its view, so deferring to it keeps the catalog simple. One caveat: whether callers really get separate instances depends on what each operation's getOperationView returns. If an operation caches its view, the sharing remains, and that needs a look. Registering a name again still replaces the earlier entry, and null keys or values still throw NullPointerException, because the map is still a ConcurrentHashMap.

registerOperationView's parameter type changes, so CleansingProcedureDefinition must pass the operation rather than its view. Any other callers need the same update. The bridge comment that calls the view "shared" should drop that word. A test should check three things: an unregistered name returns null; re-registering replaces the earlier operation; and the view comes from the operation at lookup time rather than at registration time.